The splash-data callbacks in SplashActivity use single-letter parameter names, `d` in `onData` and `s` in `onFail`. This makes the handler harder to read and review. Each parameter should carry a descriptive name showing what it holds, with no change in behaviour.

In `getSplashData`, the anonymous `SplashConn.OngetDataListener` receives the raw server response in `onData(String d)`. It logs that string with `LogUtil.v`, checks it with `TextUtils.isEmpty`, and hands it to `GsonUtil.getInstance().fromJson` to build a `GetOneScreenBean`. The failure callback is `onFail(String s)`, and its body does not appear to read `s` at all. It only checks `splashInfo` and may call `setDefaultContent`. Names like `d` and `s` tell a reader nothing, so they are worth fixing in a method this central to startup.

I'll rename `d` to `resultData` and `s` to `errMessage`. Every use of the old name inside `onData` has to change with it: the log line, the emptiness check and the Gson call. If any later part of `onData` still refers to `d`, I need to update it too. The compiler will catch a missed spot. Parameter names are not part of the interface contract, so the interface and other implementers stay as they are. Logic, the log text and the parsing stay identical, so no new test is needed. A quick manual launch showing the splash still loads is enough.